Every ViewModel calls the shared `handleResult` helper with differently named arguments (`repeatedFun`/`callback` here, other names elsewhere), which makes call sites hard to read and keep in step. Call sites should follow one naming. Separately, a successful complaint-count response without data should not clear the counts already shown.

Right now `ComplaintRecordViewModel` passes its request lambda as `repeatedFun` and its result handler as `callback`. Other ViewModels pass the same two roles as `request`/`onSuccess`, `action`/`onResult`, `execute`/`handleResult` and so on. The helper is being moved to a single pair, `block` for the request and `onFinished` for the result handler, so every named call site has to change with it. I keep named arguments rather than going positional. In the list loader `showLoading` stays as the first positional argument, and naming the two lambdas keeps the request and the handler easy to tell apart. Other affected ViewModels and any remaining callers of `handleResult` still need a look.

While I'm in `getComplaintCount`, I'm also fixing how it handles null data. `_complaintCount` backs a `LiveData<List<ComplaintCount>>`, but it is currently assigned `result.data` directly, even though the list loader already treats `result.data` as nullable. A `Success` with null data could therefore push null to observers that expect a list. I'll set the value only when the data is non-null. That way both failures and null payloads leave the previous counts in place, and the existing comment stays accurate.

A test should pin down three cases. A successful list updates the counts. A success with null data leaves the prior value unchanged. A failure leaves it unchanged too. For the list loader, the test should check that `pageInfo` is still taken from `data?.second`.